The HBase async sink writer misbehaves in several ways. It opens a second HBase connection outside the security wrapper, which leaks a connection and bypasses the Kerberos-aware setup. When a write TTL is configured, deletes fail because HBase refuses a TTL on a Delete. Small batches can sit in the buffered mutator without ever being sent, so requests stall until the buffer happens to fill. Failure collection can also race across callback threads. The writer should use one properly secured connection, apply the TTL only where HBase allows it, and deliver every submitted batch promptly.

The constructor of HBaseAsyncSinkWriter currently assigns asyncConnection twice. It first calls ConnectionFactory.createAsyncConnection(hadoopConf).join() directly, and then does it again inside HbaseSecurityModule.createConnection. The first connection is overwritten and never closed. It is also created outside whatever login context the security module sets up, so on a secured cluster it is probably the wrong one to open at all. I am dropping the direct call and keeping only the wrapped one. The mutator builder that follows still reads asyncConnection, which the wrapper has set by then.

In submitRequestEntries, a positive writeTtlMs is applied by calling setTTL on every mutation. The converter emits Deletes for update-before and delete rows unless filterDelete is on, and HBase does not accept a TTL on a Delete, so any changelog stream with deletions breaks once a TTL is configured. I am limiting the mapping to instances of Put and passing other mutations through unchanged. Skipping the TTL on deletes is the only sensible choice, because a TTL has no meaning there. Failing the job would be worse.

The buffered mutator is built with periodic flushing turned off and a buffer sized to the maximum batch size in bytes. Nothing in the submit path forces the batch out, so a batch smaller than the buffer waits until a later batch fills it or flush() is called from elsewhere. Meanwhile the per-mutation futures, and so requestResult, stay pending, and the async sink probably holds its in-flight slots until then. Calling asyncMutator.flush() once the futures are wired up sends each batch right away. I am updating the constructor comment to match. The failure callbacks run on HBase client threads and can run concurrently, so failedRequests becomes a synchronized list rather than a plain ArrayList.

Tests should cover end-to-end writes on a mini-cluster with few rows. Data must land without waiting for the buffer to fill and without checkpoint timing deciding the outcome. They should also run a changelog containing deletes with a TTL configured, and check that it succeeds and that the Puts carry the TTL. The checkpointed state of buffered mutations should still describe Puts and Deletes correctly.